GoalTable.readCursorRow puts a freshly built GoalRecord into a local variable only to return it on the next line. The redundant variable adds noise and trips "unnecessary local variable" style warnings. The function should return the record directly and behave exactly as before.

Right now readCursorRow builds a GoalRecord with apply, filling in id, type, current, currentValueTimestamp and the other columns from the cursor. It stores the result in goalRecord and then returns that variable. Nothing else reads the variable, so it only adds two lines. Since apply returns its receiver, I can return the apply expression itself and drop the local. The field assignments and column positions stay exactly as they are. So does the existing comment about any stored value other than 1 reading back as disabled.

An expression body with = would also work. I'll keep the block body with an explicit return anyway, so the declared GoalRecord return type and the layout stay close to the current code. The same cleanup of pointless locals is probably worth doing nearby too, such as the captured activity in AboutActivity and the start/startPadding pair in StatsFragment. Behaviour doesn't change, so there's nothing new for a test to pin down. Any existing read-back test for goal rows should still pass unchanged.